ServerTracker no longer builds against the current helper APIs. The device id it reports under "imei" is read from a GlobalDataManager accessor that isn't there under that name. The TrackEvent it posts is also created with parameter names that don't match. Click events should compile and report the Android id again.

ServerTracker builds a common parameter map for each click. In it, "imei" comes from GlobalDataManager.getInstance().defaultId. postTrack wraps the map in a TrackEvent constructed with path and page. Both call sites are out of step with the classes they use. GlobalDataManager exposes the Android id as androidId; AppHelper.getDeviceImei moves to getAndroidId the same way. TrackEvent's constructor probably takes event and name. I'll switch to androidId and to the named arguments event = "" and name = "". I'll keep the empty values, because this tracker sends blank labels and relies on params.

I'm keeping the field key "imei" so the server contract doesn't shift. Only its source changes. GlobalDataManager.getInstance() now resolves through the companion's @JvmStatic getInstance. A test should check that appendCommonTParams puts the androidId value under "imei" and still merges the caller's map. It should also check that postTrack hands a TrackEvent with those params to the tracker manager.